The result-screen class names its local variables poorly. The short name `mc` means something different in each method: a screen's content container, the parent of the sort control, or the top bar found by id. Other names like `hBannerA`, `fscreen` and `sbar` don't say what they hold. Anyone reading or changing the layout code has to trace each one back to its assignment. I want these locals to have names that say what they are, in every method where they appear. Behaviour and layout must not change at all.

In `createFeedbackPage` and `createMainView`, `mc` holds the container returned by `getContentContainer()` on a freshly created `CountdownPanel`. In the sort-handling branch of the large switch, `mc` is instead the parent of `sortControl`, cast to `Container`, from which the sort bar is removed and a spacer (id 10007) added. In the other branch it is component 10006 cast to `Container`, which gets the separator removed and a new sort panel added. Same two letters, three unrelated roles. `hBannerA` is the raw `Component` looked up with id 10002 before it is narrowed to `CitizenUrlImage`. `fscreen` and `sbar` in `createMainView` are the screen and the container from `createTopBar()`.

I'm only renaming, so the names should describe roles as the code already uses them. The content-container locals become `content`. The `createMainView` panel becomes `screen`, matching `createFeedbackPage`. The sort control's parent becomes `parent`. Component 10006 becomes `topBar`, which is probably the same container `createTopBar()` builds, since `createMainView` adds that bar right after the search bar. I'll still check the id is assigned there before relying on the name. `sbar` also becomes `topBar`, so both places that deal with the bar use one word. `hBannerA` becomes `bannerComponent`. That separates the untyped lookup from the `hBanner` local it is cast into. I'm not extracting helpers or restructuring the sort branches: those would change more than reading clarity and make the result harder to review.

The main risk in a pure rename is scope. `hBannerA` is declared inside the switch case but used again further down, where it is passed to `ListHeightCalculatorWithHeaders`. That later use has to be renamed too, or it won't compile. The new names must not shadow fields or locals in the enclosing scopes. `screen`, `content`, `parent` and `topBar` are common words, and a field with one of those names would become silently hidden. I need to check the class and its supertypes for members called `screen` or `parent` before settling.

Reusing `topBar` for two different locals is fine because they sit in separate methods. Likewise the `sep` locals in the two sort branches are already independent and stay as they are. In the branch that removes `sortControl`, the renamed `parent` lives only inside the `instanceof` block, so it can't clash with anything declared later in the case.

`createMainView` passes the renamed values straight into `ListHeightCalculator`, in the same argument order as before. Its return value is now `screen`, the same object that used to be `fscreen`. The style keys, widget ids, colors and the `setOnShowAction`/`setCommandListener` wiring are untouched.

Nothing should change at runtime, so the main checks are that the class compiles and that existing tests or manual checks of these screens behave as before. Specifically: the feedback page still shows the web view, the main view still stacks search bar, top bar, result list and filter bar in that order, and switching a category with and without sorting still swaps the sort bar and separator correctly. If no test covers the sort-bar swap, it is worth pinning down. It is the branch where `mc` was most misleading, and the one most likely to hide a mixed-up reference.